Every card flip in the memory game creates a new click-sound player that is stopped but never released, so a long session keeps piling up media players. The background music should also go quiet while the player is away from the game and start again on return. The game should free the click sounds once they finish, and its music should follow the screen's pause and resume.

Right now each flip creates an `mp_clicked` player whose completion listener only calls `stop()`. A stopped MediaPlayer still holds its native resources, so every click leaves one behind. The fix I want is to call `release()` right after `stop()` in that listener, since nothing touches the player afterwards. A single shared player or a sound pool would also work, but it would change how clicks are played. Releasing on completion keeps the current flow. The same leak pattern shows up in the bitmap loading, where asset streams are opened and never closed. I'm closing those while I'm in `MemoryGame`. Whether `mediaPlayer_bg` is actually paused in the activity's pause callback and restarted in its resume callback still needs a look, and that needs adding if it's missing.

The test should record every player through `ShadowMediaPlayer`'s create listener. It should clear the list after `setup()` so the background music isn't counted. Then it flips card 0 and a card that doesn't match it, and idles the looper long enough for the completions to fire. After that there should be exactly two new players, both in state END, which shows that `release()` was reached. Before the flips, it reads `mediaPlayer_bg` by reflection, because it's private. It pauses the controller and expects the music not to be playing, then resumes and expects it playing again. The looper idle matters: without it, the completion callbacks probably don't run and the state check fails for the wrong reason.